The recomposition callback that re-invokes VolumeSliderWithLabel with its captured arguments is named `ActionHandler`. That name hides what the class does and misleads anyone reading the restart-scope code in NotificationRow. It should carry a name that describes its role, and behaviour must not change.

At the end of the composable in NotificationRow, once `impl.endRestartGroup()` returns a non-null scope, `updateScope` receives an `ActionHandler` built from volumeData, style, onVolumeChange, onActive, isFeedbackAnimating, dragging, themeMode, changed and defaults. The result is cast to `(Composer, Int) -> Unit`. The class implements `Function2`, and its own doc comment calls it the recomposition callback for VolumeSliderWithLabel. So the only problem is the name `ActionHandler`, which suggests a UI event handler. I'm renaming the class to `VolumeSliderWithLabelRestart` so its name matches its purpose.

This is a pure rename. The constructor arguments and their order stay the same, and so do the unchecked cast and the import position in this file. Other references to `ActionHandler` elsewhere in the project still need a search so none get left behind. A compile check is the main test. An existing recomposition test of the volume slider, probably, should still pass, confirming the callback is wired the same way.